The toolbar base activity sets its action bar title and subtitle through the unclear one-letter methods `a` and `b`. These need to call the real ActionBar API so that the screens built on it, such as funding instructions and the card settings/PIN screens, show their titles and subtitles reliably.

In `onCreate`, `setTitleText`, `setSubtitle` and the `setTitle(int)` override, AbsToolbarActivity calls `b("")`, `b(title)`, `b(titleId)` and `a(subtitle)` on `getSupportActionBar()`. What those names map to is unclear. Overloads on `b` cover both the String and the resource-id case, which suggests `b` means title and `a` means subtitle. That mapping is only a guess, and it depends on the ActionBar class exposing those exact names. The screens that extend this base call `setTitle(R.string...)`, the funding instruction screens also call `setSubtitle(...)`, and they expect standard behaviour.

The fix is to call the public `setTitle` and `setSubtitle` overloads directly, with each call keeping its current argument. That way nothing in the base relies on the one-letter names. The blank title in `onCreate` stays, so no default label flashes up before a subclass sets its own. The `setTitle(int)` override should still go to the action bar and not to `super`. I probably need to check elsewhere in the project for other calls to `a` or `b` on the action bar. A test should check that the toolbar shows the resource title and the account subtitle on a screen such as the funding instructions screen.